Every row in the order history lists (filled orders, delegate orders and probably others) shows the same things: direction, product, time and price. Each adapter fills these in its own way, and the copies have drifted. Delegate rows look up the product differently from filled rows, and they put the buy/sell icon on the background instead of the image. All order rows should find the product the same way, fall back to the ware id and two decimals when it is unknown, and show the direction icon the same way.

Today `DelegateOrderHistoryAdapter.getOrderView` does the shared work itself. It looks up the `Category` through `CategoryHelper.getCategoryById(context, order.getQuoteId())`. It sets the buy or sell drawable as the background of `tv_buy_or_sell_hint`, and shows `category.name` or `order.wareId`, the formatted time, and the price through `QuoteUtil.format` with the category's decimal digits or 2. `CommitOrderHistoryAdapter` repeats almost the same code. It uses a `"NFXG." + wareId` lookup and `setImageResource` on an `ImageView`. Fixing one copy never reaches the other, and that gap is the drift.

I'll move this into one protected helper on the common base `OrderHistoryAdapter`. Both subclasses already extend it and it already holds `context`. The helper takes the row, ware id, direction, a preformatted time string, the price view id and the price. The view id is a parameter because delegate rows write into `tv_delegate_prices` and commit rows into `tv_price`. Time stays a string because each order type formats it differently (`DelegateUtil.formatTime` against `getDateTime().toString("HH:mm:ss")`). The helper returns the category, possibly null, so the delegate adapter can still use it afterwards. The fields specific to each order type stay in the subclasses.

The delegate row changes in two ways. The lookup key becomes `"NFXG." + wareId`, which probably matches what `getQuoteId()` returns, but I still need to check that. The hint view is now cast to `ImageView` and gets an image instead of a background, so `list_item_delegate_order` has to declare it as an `ImageView`, or the cast fails at runtime. Tests should pin down three things. An unknown category shows the ware id with two decimals. A known one uses its name and its `decimalDigits`. BUY maps to `icon_his_buy` and anything else to `icon_his_sell`.